The Koin definition lambdas in this module have signatures built on the unclear `FenceUpdateRequest$Builder` and `FenceQueryResult` types. Koin calls these factories with a `Scope` and `DefinitionParameters`. The excluded view model factory, and the other factories, should declare and cast to those real Koin types. Then the signatures say what the framework hands them, and registration reads and type-checks against the actual API.

Today `ExcludedViewModelFactory` is a two-argument `Lambda`. Its generic `invoke(p1, p2)` casts the arguments to `FenceUpdateRequest$Builder` and `FenceQueryResult` and then calls a typed `invoke` that builds `VirtualCardSdkExcludedViewModel` from `VirtualCardAnalyticsProcessor().getInstance()`. Neither parameter is used in the body. What matters is that the casts match what Koin passes at runtime. Koin's definition type is `Scope.(DefinitionParameters) -> T`, so the receiver is a `Scope` and the argument is `DefinitionParameters`. I plan to retype the typed overload and the casts in the generic `invoke` to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I will replace the two `o.` imports and leave the counter and guard arithmetic untouched.

I could keep the old aliases and only document them. But the registering code in `ExcludedFragmentDefinition` casts this object to `Function2<...>`, and the other factories share the same shape: `ResultBuilderFunction`, `FadeTransitionFactory`, `StrokeColorHandler`, `FillColorHandler`, and the messenger DAO and DB functions. All of them should switch to the Koin types together, and the null qualifier becomes `Qualifier?`. Otherwise the unchecked casts disagree from one file to the next. The remaining factories still need a look for the same pattern. A test should resolve `VirtualCardSdkExcludedViewModel` through a started Koin module and check that no `ClassCastException` comes out of the generic `invoke`.